The step command language for driving the launcher has no way to turn a view pager to a given page. Tests such as the quote pager step have to reach into the pager with reflection. I want a step command that flips a named pager to a page index, so flows can be scripted like any other action.

The command dispatcher in Launcher splits a step string into parts and branches on the command name. It already handles clicking list items and "back", but nothing handles pages. That is why QuoteSteps.page looks up "viewpager" itself and calls setCurrentItem through ReflectionHelpers. I'd rather add a "page" branch that takes a view id and an index, finds the view with find, and calls setCurrentItem directly on the support ViewPager. That needs an import of android.support.v4.view.ViewPager. This is simpler than keeping reflection in test helpers, and the command becomes usable from any scripted step, not just Java tests.

For edge cases, when fewer than three parts are given or the view is not a ViewPager, I return "no pager " plus the argument. This matches the error-string style of the other commands. Integer.parseInt throws on a non-numeric index, which is probably acceptable. QuoteSteps.page then asserts that the step result is empty. A test should check that paging lands on the right item and that a wrong id gives the error text.